The custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.di instead of the generated R.styleable arrays. This duplicates the resource definitions, and the holder can drift out of sync with them. Every view should read its styleable attributes straight from the app's R class.

ListTextItemWithDescription calls obtainStyledAttributes with StyleableAttrs.ListTextItemWithDescription and then reads index 0 into content and index 1 into description. Every other custom view follows the same pattern against StyleableAttrs: ListTextSwitch, ListTextIcon, ShortcutView, ReadMoreTextView and the rest. The holder is probably a manual copy of the int arrays that aapt already generates. If a declare-styleable gains, loses or reorders an attr, the copy silently returns the wrong values. AutoTextSizeTextView is the odd one, because it uses StyleableAttrs.attrSetA, whose name says nothing about its owner. I have to confirm that it maps to an AutoTextSizeTextView styleable.

The fix is to import com.lorvinix.lorvinix.R and pass R.styleable.<ViewName>. Files that already import R only drop the app.di import. Positional reads like getText(0) stay correct only if the R array orders its attrs the same way the holder did. Aapt sorts a styleable's attrs by resource id, so I have to check each view's declare-styleable against the indices it reads. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with attributes set and assert the right text, visibility and type land in the right place.